Several classes sit in packages with bare numeric names such as app.velronia.`36`, `32` and `76`. These names say nothing about what the code is, and they do not match the feature-based layout under app.velronia.`in`.countrydelight used elsewhere. Move these classes into packages named for their role, with every reference updated.

The current-month calendar fragment declares itself in package `36`. It imports RangeMonthStatusModel from `32`, CurrentMonthAdapter from `35` and DateTimeUtils from `76`. Its own ProductViewModel, by contrast, already lives under modules.products.viewmodels. This fragment belongs in modules.products.view.fragments. The adapter belongs in view.adapters, the model in data.models, and DateTimeUtils in countrydelight.utils. Only renaming packages isn't enough, because each moved class has importers across the app. The chatbot, bill, dashboard, vacation and address code all reference DateTimeUtils, and one chatbot fragment even imports it from `28`, a different numeric package.

I'm not changing behaviour, only package declarations and imports. The source files probably also need to move into matching directories. The backticks on `in` have to stay, because `in` is a Kotlin keyword. The grouping I'm confident of is the one shown: `32` is products data models, `35` is adapters, `76` is utils, and the chatbot packages `15`, `16`, `18` and `19` are models, ui adapters, ui fragments and viewmodels. I still need to check every remaining numeric package with a project-wide search. That includes any references from XML layouts or the manifest by fully qualified name. A clean compile plus a search that finds no leftover numeric package references is the real test.